The live-room tests open a room by building a Hot-list entry by hand and launching the player directly. The lobby's Hot list, which is what a user actually taps, is never exercised. Ticket (priced) rooms also have no coverage. Nothing checks that a bought ticket is remembered, so that re-entering the same room neither charges again nor asks again. Nothing checks that a free preview counts down visibly and then asks for the ticket. Rooms should be entered the way users enter them, and both ticket behaviours should be pinned down so that regressions show up.

Today `enterRoom` registers the anchor with `backend.addAnchor`. It then fills a `HotAnchorSummary` by hand (id, nickname, `currentRoomNum`, `online = 1`) and calls `PlayerActivity.start` with `DistrictType.Hot`. That skips the lobby completely. Whatever the Hot list really hands to the player goes untested, and so does the tap wiring in the list. A hand-built summary could also hide a field the real list fails to fill. I want the helper to enter the room the way a user does: sign in, wait for the index screen, select the "Hot" tab, and click the first card.

Finding the lobby takes some walking. I go from the nav host fragment through its primary navigation fragment to the `IndexFragment`, waiting until its view exists. The page fragment is looked up by the "f" plus current-item tag, which is ViewPager2's convention for pages it hosts. From there I take the recommend-anchor recycler and wait for the view holder at position 0. All of this sits inside `waitFor` with a 30 second limit, because the list loads asynchronously. I split the tap into its own `tapAnchor` so a test can leave the room and come back through the lobby a second time. To support this, the fake backend probably needs a way to place an account in the Hot list. It also needs `ViewIds` entries for the nav host, the tab layout, the view pager and the recycler. Both still need a look.

The helper also takes `ticket` and `preview` arguments. A positive ticket turns the room into a priced private room through `makePrivate` with that price, and `freePreview` sets the free seconds. The existing smoke test gains two checks while I'm here. The player's current media item must carry the room's pull URL, which is the backend URL followed by `live/<id>.flv`. The backend must also record that the stream was actually fetched.

The first new test covers paying once. It sets the coins to 20, confirms the pass dialog, and checks that we are in the room with 10 coins left. It then leaves through the badge image and taps the anchor again. The second visit must play without an overlay, and the backend's pass-check count for that anchor must stay at 1. The coins must stay at 10. For this to pass, the view model needs to store the stream as a kept ticket for the anchor after a pass succeeds. That applies on both paths that grant access, the password/validation one and the priced-pass one.

The second test covers the preview. The status line must start with "Free preview" while the clock runs. The test calls `d.pass()` inside each wait, probably to let time move. Once the preview ends, the pass dialog must appear, and after paying the player must actually be playing. On the activity side, the room-state collector needs to show the remaining preview time for a priced policy. When the countdown reaches zero it must clear the text and re-ask the limit. It should re-ask only if the policy is still the same instance. Otherwise a policy switch mid-preview would trigger a stray reload.

One edge I care about is that the preview stream must stop when the private dialog is shown. If it doesn't, the room keeps playing behind the payment overlay. The coins are also set after entry and before confirming. That way the test checks the charge itself rather than any starting balance.